The APK holder class has misspelled member names: the formatted size is spelled "formated" and the selection flag is spelled "choosen", in the fields, getters, setters and Javadoc. Callers have to copy these typos, and they make the code harder to search and read. Correct the spellings throughout, and leave the class's behaviour unchanged. This is part of a wider naming cleanup.

ApkBean is a plain mutable holder. formatedFileSize has getFormatedFileSize and setFormatedFileSize. The selection flag isChoosen has isChoosen and setChoosen. The class comment and the field comment repeat the same misspellings. I'm fixing them all at once: the fields become formattedFileSize and isChosen, the accessors get the matching names, and the setter parameters and both comments follow. Only names change. The class comment's point still stands: fileLength and the formatted text are set separately and nothing keeps them in sync. I'm not adding validation or deriving one from the other. That would change behaviour, and this work is renaming only, like the local and field renames going on in the activity and tile classes.

This breaks every caller of the old getters and setters. Adapters, list screens and anything that toggles selection or shows the size need their calls updated at the same time, so I'll search the whole project for getFormatedFileSize, setFormatedFileSize, isChoosen and setChoosen. Reflection or serialization keyed on field names could also break silently, and that still needs a look. A test only needs to check that the formatted size and the chosen flag round-trip through the new accessors, and that the chosen flag starts out false.